The base immersion-bar activity's no-title and fullscreen setup passes bare numbers (1 and 1024) to the window calls. Readers can't tell what they mean without looking them up. The calls should read self-evidently, with behaviour exactly as before.

In onCreate, before super.onCreate, BaseImmersionBarActivity calls supportRequestWindowFeature(1) and getWindow().setFlags(1024, 1024). The comment above says "no title bar, full screen", and that matches those values: 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The code works. The only trouble is that the literals hide their intent and would break silently if someone mistyped one.

I'll swap in the named framework constants and import android.view.Window and android.view.WindowManager. The values are identical, so nothing changes at runtime. The feature request still happens before super.onCreate, and initToolbar and the other hook still run after it. I'm leaving the order and the fullscreen approach alone rather than moving to newer inset APIs, because that would change behaviour. No test needs new assertions. The build compiling and subclasses still showing fullscreen without a title bar is enough.